When a user turns on the sleep curve from the AC function menu and the cloud refuses to run the chosen curve, for example because it was never saved for this unit, the menu's switch should not look switched on. The curve should stay inactive and the switch should show off. That keeps the UI in line with what the unit is really doing.

The only change is a test in SleepCurveJobsTest, so the question is whether the menu's power click on iv_sleep_curve_power already handles a refusal from the cloud correctly. This has to be checked in the handler rather than assumed. The risk is that the switch flips to on optimistically, or that Content.newCurve gets a non-zero status before the "run" request comes back. I set up a custom curve the cloud does not know about (curveId "999") and put it in Content.newCurve. Then I click the power switch and wait until a request to CURVE + "run" has been received and the latest dialog is no longer showing.

The test should pin down two things after the refusal. First, Content.newCurve.getStatus() stays 0. Second, the power view's background was created from R.drawable.switch_off. It signs in with signedInSwitchedOn("rex@example.com", false), opens the menu, and waits for sleepCurveType to become "custom" before it touches the switch. If the handler does flip the switch early, that handler needs a fix as well.